The text-direction lookup used by the text utilities still speaks a project-local `style.TextDirection` type instead of Compose's `ResolvedTextDirection`. Anything that wants to hand the result to Compose text APIs has to translate between two enums that mean the same thing. The test helper for this lookup also goes through a function named for word ranges, which hides what is really being checked. The direction for a given offset should come back as Compose's own resolved direction, and the tests should assert against that type, with the existing edge-case behaviour unchanged.

Right now the `direction` helper in `UtilJobsTest` builds a `TextLayoutResult` from an `AnnotatedString` plus optional line ends. It passes that result and an offset to `getWordRange` and returns a `style.TextDirection`. The assertions compare against `TextDirection.Ltr` and `TextDirection.Rtl` with `assertSame`. One check sits in the general utilities test, and a group sits in `textDirectionAndEllipsisOffsets`.

The need comes from the type, not the logic. The direction result should be Compose's `ResolvedTextDirection` so callers can use it directly. The name `getWordRange` does not say what the helper is after. I want the test to call the offset-to-direction lookup under a name that says so, `getTextDirectionForOffset`, returning `ResolvedTextDirection`. That lookup probably needs its signature and name settled in the production code, which I still have to check.

I could keep the local enum and add a mapping at the Compose boundary, but that keeps two parallel types and a conversion that can drift. Switching the return type to Compose's enum removes the translation. `assertSame` still works because enum constants are singletons. The same direction of travel shows in the checkout code, which drops local shape and clip helpers (`Padding.rounded`, `Clipping.clip`) for `RoundedCornerShape` and `ClipKt.clip`, and drops its `style.TextDirection` import in favour of `ResolvedTextDirection`. Any remaining users of `style.TextDirection` still need a look.

The tests have to keep pinning the edge cases exactly as before:
- "abc אd" at offset 4 with line ends 4, 5, 6 is Ltr, because an offset whose neighbours both sit on other lines takes the paragraph direction. The same string with no line ends is Rtl.
- "abc א" at offset 5 with line ends 4, 5, 5 is Ltr, since the text end sits alone on the last line.
- "abc אבג" at offset 7 is Rtl, since the text end shares a line with the run before it.
- The empty string at offset 0 is Ltr.
- "abc אבג" at offset 5 in the broader test stays Rtl.

Only the expected constants' type changes. The inputs and expected directions stay the same, so these assertions act as a regression guard on the lookup's behaviour across the type change. Besides the helper and assertions, the test file's imports move from `style.TextDirection` to `androidx.compose.ui.text.style.ResolvedTextDirection`. The ellipsis-offset assertions next to these are untouched.